When the device echoes back the password command during Wi-Fi setup, the received packet is written to the log verbatim, and that echo contains the user's home Wi-Fi key. Logs are often collected or shared, so the key must not appear there. Keep the other logging as it is.

The receive loop decodes each packet into `line`, using only `getLength()` bytes, and logs it twice: once as "Received:" and once as "ConnectionFlow: receive packet". Later, if the line is not the hi or get-thing-name reply and does not start with "+ERR=", it is logged a third time as a success message. In every step the raw text goes to the log. During `ConnectionStep.PASSWORD_COMMAND` the device's reply echoes the Wi-Fi key, so the key ends up in the log in all three places.

I compute a separate `lineToLog` once. During `PASSWORD_COMMAND` it is the step's `toString()`; otherwise it is the line itself. All three log calls use it. The parsing logic keeps using `line`, so the "10.10.100" check, the split that sets the thing name, and the command checks behave exactly as before. I prefer this over dropping the password-step logs entirely, because naming the step still shows that the reply arrived.

A test should feed a packet during `PASSWORD_COMMAND` and assert the log holds the step name and not the packet text. It should also check that in other steps, such as `SSID_COMMAND`, the full line is still logged and handled. Other places that log sent commands may also hold the key and probably need a look.